In the news category list, recycled rows show stale content. A category without children can still show another category's child items. The divider above a row can stay hidden on rows where it should appear. A last category whose child list is null crashes the list. The fragment's static instance also keeps pointing at a destroyed host. Each row should reflect only its own category, and the reference should be released on destroy.

The row binder sets an inner CommonAdapter on functionList only when dataBean.child is non-null and non-empty. It never clears the adapter in the other case, so a recycled view keeps the previous category's children. view_first is only touched when position is the last index, and there it calls child.size() without a null check. Two problems follow. A view hidden as the last row keeps that hidden state when it is rebound elsewhere. A null child list on the last row throws. I'll set the adapter to null in the else branch, show view_first explicitly on every non-last row, and add the null check. Every branch writing state is the usual fix for recycling, and it is cheaper than disabling reuse.

The static instance is probably assigned in baseInit, as in the sibling fragments. I'll clear it in onDestroy only when it still equals mContext, so a newer instance that overwrote it isn't wiped. Tests should cover a rebound row with no children and no adapter, visibility after scrolling, and a null child list on the last category.